The search icon (iv_search_music) on the music player screen takes focus but does nothing when pressed. Pressing it should open the track-search dialog over the player, so a listener can jump to another track without leaving the screen. Separately, when the player is closed while a track is playing, queued progress ticks can still arrive after the screen is gone. Those ticks should stop once the player is destroyed.

Right now MusicPlayActivity only binds iv_search_music for onFocusChange. It is not in the @OnClick list of onViewClicked, so a press on it has no effect. The generated binder has to change with it. It needs a DebouncingOnClickListener on iv_search_music that calls onViewClicked, and unbind has to clear that click listener too. I'm adding the id to the @OnClick set and a case that shows a new SearchMusicDialog built on this activity. I guard it with !isFinishing() so a late click during teardown can't attach a dialog to a dying window. A test should press the icon and check that the dialog shows. It should then enter a number and confirm, and check that the current track is "__BY_GENRE__/经部|9" and the dialog closes. It should also check that no new activity starts and the title updates in this same player. The matching "over the player" part of the dialog's own test can then move here.

For the ticks: onDestroy removes the controller callback and cancels timer. But cancelling the Timer doesn't drop messages already posted to timeHandler, so those can still be handled after destroy. Clearing them all with timeHandler.removeCallbacksAndMessages(null) right after the cancel covers this. Its test should back out while playing and inject a queued 100 message. It should then destroy the player, run the looper, and assert that playback continues.